The undo manager's methods have names that do not match the rest of the API. Starting an edit is split between `createUndoableEdit` and `createDefaultUndoableEdit`, and recording a single restored item is called `applyChange`. Callers should instead begin an edit with `beginEdit`, passing either just the undo/redo descriptions or those plus the items and a converter, and record an item with `addEdit`. Behaviour must not change. The aim is simply a consistent, predictable vocabulary for users of the interface.

UndoableEditSupport implements UndoManager as a wrapper around a delegate. The item-based `createUndoableEdit` substitutes a key matcher built from `genericLookupKey` when no descriptor is given. It then collects undo items and, if any ids result, pairs the delegate's Lifecycle with a ChangeRecorder in a PairDisposable. `createDefaultUndoableEdit` wraps the delegate's default edit and records every item of the graph using the item-key matcher. `applyChange` just forwards to the delegate. None of this logic needs to change. The problem is only the names, so I am renaming the overrides to `beginEdit` and `addEdit` and forwarding to the same-named delegate methods. I am not adding aliases, because the old names would keep the inconsistency alive.

Turning both creation methods into `beginEdit` overloads is safe. One takes two Strings and the other takes four parameters, so their arities differ and no call can be ambiguous, even when a caller passes null for the converter. Because every method carries `@Override`, the UndoManager interface has to be renamed as well. So does whatever class the delegate is, along with every other implementor and caller; I still need to search for all of them. Related accessor renames in label classes probably belong to the same cleanup. Tests should check that the two-argument `beginEdit` still records all graph items, and that the item-based one still returns the paired lifecycle when ids are found and takes the other branch when none are.